The experiment core's TrackingKey and ExperimentVariation now use different parameter names, so the detail-page swipe experiment no longer compiles against them. Update the definition to build with the current API. The experiment must keep exactly the same tracking identifier, experiment name and variation identifiers, so tracking and variant assignment do not change.

DetailPageSwipeUiExperiment builds its TrackingKey with the named arguments optimizerId and experimentName. It builds its three variations with ExperimentVariation(id = ...). The core types now probably take id/name for TrackingKey and key for ExperimentVariation, which breaks these named-argument calls. I am keeping named arguments instead of switching to positional ones. That keeps the mapping explicit, and with positional arguments a swapped id and name would still compile and quietly corrupt tracking. The string values stay byte-for-byte the same ("abtest-754", "detailpage_swipe_navigation", and the baseline and two variation keys), because analytics and assignment depend on them.

Other experiment objects, and any code that reads variation.id or trackingKey.optimizerId, probably need the same rename. I will search the project for those uses. A test should check that trackingKey carries "abtest-754" and "detailpage_swipe_navigation". It should also check that getVariations() still returns the baseline and both variants with their original keys, so the baseline-means-no-swipe rule still holds.